In the voice room seat list, a seat whose user has no nickname shows the literal text "null" instead of a blank name. Also, when a seat becomes locked or empty, the user-mute indicator from the previous occupant can stay visible on the seat. Seats should show an empty name when none is known, and should never keep a stale mute icon once nobody is using the seat.

In the seat binding, the RCSeatStatusUsing branch sets tvUserName from userData?.nickName.toString(). Calling toString() on a null String? gives "null", so a missing userData or nickname puts the word "null" on the seat. Using the elvis operator with an empty string keeps the label blank in that case. I prefer this to hiding the label, because the other branches reuse the same TextView for the "${position + 1}号麦" text and its visibility is not changed anywhere in this code.

The other problem comes from view reuse. The using branch probably turns ivUserMute on or off based on the occupant's mute state, but the locked branch and the fallback else branch never touch ivUserMute. So a seat that goes from a muted occupant to locked or empty keeps the old icon. Those two branches already reset ivAvatar, ivSeatMute and lottieGuest, so I will also hide ivUserMute there, in the same way. It is declared as a CircleImageView, so I will look it up with that type too. A test should bind a muted user's seat, then bind the same view as locked, and then as empty, and check each time that ivUserMute is gone. It should also check that a using seat with a null nickname shows an empty name.